On the credits screen, the user can share their referral code with an app picked from the share dialog. We need to know that picking an app really opens that app's send screen with the code in the message, and today nothing checks this. The item the dialog lists for each app also insists on a package name, and not every app the system returns may have one. Sharing the referral code is how users bring in new users, so a picker that fails or sends an empty message costs us sign-ups without anyone noticing.

The existing credit activity tests sign in, start the activity, and keep idling the main looper until the data arrives. One of them checks that the history list ends up with three items. Nothing goes through the share path. That path runs from btnShareCode to dialogShare and its list_view_share, then to a launched intent. The dialog model, ItemDialogShare, takes a label, an icon and a non-null packageName. How each item is built from a ResolveInfo still needs a look. If any source can give a null package, a non-null Kotlin parameter will throw while the list is being built, so I am making packageName nullable. That is simpler than skipping those apps. Every place that reads the field then has to cope with null, and I still need to check those readers.

For the test I am registering a fake app with Robolectric's shadow package manager. I give it a ResolveInfo for an ACTION_SEND intent with type text/plain. It has a label, an activityInfo naming org.example.messages.Send, and an applicationInfo. I also install a matching PackageInfo, since loading the label and icon probably needs the package to exist. Before clicking share I have to wait for txvRefCode to fill in, using the same sleep-and-idle loop with a 30-second limit. If I click earlier, the message could go out without the code.

The test should pin down the outcome the user sees. After btnShareCode is clicked, tapping position 0 in list_view_share must start an activity whose component class is org.example.messages.Send. The EXTRA_TEXT of that intent must contain the referral code ANA123. Checking the component, not just the action, shows that the tap reaches the app the user chose and not a generic chooser.